The server address and the OSS endpoint are hardcoded as string literals in many activities, and the copies don't all match. Some point at different hosts, some use http and others https. Switching to another backend, or fixing one of them, means hunting down every copy. All of these screens should read the server URL and the OSS endpoint from one shared place, so the app talks to a single, consistent backend.

In the flower-and-plant posting activity, both `getAliyuanAccessIdSecretToken` (the STS token request) and the forum post submission send a Fuel POST to a literal mobile.ashx URL. The OSS upload builds its `OSSClient` with a literal Hangzhou endpoint. The same pattern repeats in the profile head-image screen, the flower recognition result screen and the huaxiu/huawen post screen, and their host strings differ. That drift between copies is the real problem. Editing each literal to one correct value would only bring the same problem back later. `GlobalValues` is already the shared holder for login ids and tokens, so the request URL belongs there as `URL_PATH`. The base URL used to build the plant detail link becomes `URL_VALUE`. The OSS endpoint goes in a small `AliyunOss` utility as `END_POINT`.

In this file that means swapping the two server literals and the one endpoint literal, and adding the import. The request bodies, operation codes and OSS config values stay the same. One thing needs care. The recognition screen previously used http while the others used https, so whatever scheme the shared constants carry has to suit every caller. `URL_VALUE` also needs a trailing slash, because it is joined directly to the relative url. A test should check that each screen posts to `URL_PATH` and builds its OSS client with `END_POINT`.